GoldCoinActivity carries a few one-use local variables that add noise without meaning. The raw JSON string is held only to feed Gson, the parsed Uri only to set it on the Intent, and the Toast only to show it. Please tidy these into direct expressions, in step with the same cleanup across the other screens. The screen should behave exactly as it does today, both when it loads limited-time tasks and when it opens a link.

In the Volley listener, onResponse stores response.toString() in a local json and passes that to Gson to build xianShiBean. In actionView, a content_url Uri is parsed and set on the Intent, and in the no-handler branch a Toast is stored and then shown. None of these locals is read a second time. So I can inline each one without changing what runs: the same string goes to Gson, the same Uri goes to setData, and makeText(...).show() behaves the same as the two-step form. The other screens are getting the same treatment, for example xianShiHolder's actionView and TimeLimitDetailsActivity's Gson call, so the style ends up consistent.

I am deliberately leaving the logic alone. That covers the resolveActivity check, the chooser title "请选择浏览器", the toast text "没有匹配的程序", and the handling that drops the first task. The existing comments around these lines stay in place. entity.getData() is still dereferenced with no null check, and that is unchanged.

There is nothing new to unit test. A quick manual check is enough: the list still loads, a link still opens the chooser, and a device with no browser still shows the toast.